The employee list adapter refers to its row layout and its four row views only by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the employee row layout and its name, type, phone and remove views by their named resources, so that the code stays correct and readable.

Right now `EmployeeAdapter.onCreateViewHolder` inflates layout 2131492959. The `ViewHolder` fields `employeeName`, `employeeType`, `employeePhone` and `employeeRemove` are bound with `@BindView` on four bare integers. Those constants only match the current generated R values. If a resource is added or renamed, they can point at the wrong view or at nothing. The file already uses ButterKnife, so I want to keep the binding mechanism and only swap the literals for `R.layout.item_employee` and `R.id.employee_name`, `employee_type`, `employee_phone` and `employee_remove`. That means importing `com.selbevio.retail.delivery.R`, because nothing in the file brings R in yet.

The generated `EmployeeAdapter$ViewHolder_ViewBinding` repeats the same four IDs in its `findRequiredViewAsType` calls. It has to move to the same R constants, or the annotations and the binder could disagree. Other adapters and fragments use literals in the same way and are being converted alongside. I still need to check that `item_employee.xml` really declares those four IDs as TextViews. A test should inflate a row and confirm that each field binds to a non-null TextView from that layout.